Calling cleanup on a MessageManager leaves its background send thread alive. The thread keeps waiting on the empty queue forever, so every manager that is created and cleaned up leaks a thread. Cleanup should actually stop the send thread so nothing lingers.

Right now MessageManager.cleanup just sets sendThread to null. The AsyncSendThread sits in queue.wait() inside a loop that rechecks emptiness. If it is interrupted, it catches InterruptedException, ignores it and goes back to waiting. Dropping the reference does nothing to a running thread, so the thread never exits. I could add a stop flag plus a notify on the queue, but interrupt already wakes the wait. The cleanest fix is to make interruption mean "end the thread". Cleanup interrupts sendThread when it is non-null and then nulls it, and the catch block returns. I also need to update the comment in the loop, because it currently says interrupts just resume waiting.

Spurious wake-ups still loop back because emptiness is rechecked. Entries still queued at cleanup are probably dropped. That fits the existing expectation that nothing is delivered after cleanup. The null check makes a second cleanup harmless.

The test should find threads named "AsyncMessageSendThread" before and after constructing a manager and confirm that exactly one new one appeared. It should then call cleanup, join that thread with a timeout, and assert it is no longer alive.